The click-throttling interface in ui.utils is named Throttler2. The name says nothing about what the type does and implies a first version that doesn't exist. Rename it to something descriptive, and update every user, in Kotlin and Java alike, so the project still compiles.

In BookingActionHandler, mode 1 builds a VisitTimingWarningAction. It casts the logger field to Throttler2 and calls run on it, so the warning action goes through the throttler instead of running directly. The cast depends only on the interface, so the behaviour is just the single run(event) call. The problem is the name alone. I am renaming the interface to EventThrottler and keeping its one method, run. The ThrottledAction implementation stays, and so does the Companion extension throttler(). That way callers such as remember { EventThrottler.throttler() } keep the same shape.

A typealias would keep the old name working, but the stale name would stay in circulation, so I am changing it outright. Java files reference the type by fully qualified import and casts, so this file needs both its import and its cast updated. DocumentActionInvoker needs the same. The Kotlin call sites need updates too: the constructor parameters in VisitCustomerHandler, VisitItemsContent and VisitListBuilder, the casts in SummaryClickAction and MfaReviewCallbacks, and the button composables. Comments naming Throttler2 should change as well. Nothing about behaviour changes, so a clean compile is the main check. A quick test that mode 1 still sends its action through the throttler's run would confirm the cast still resolves.